Every Robolectric test that touches storage (user info, the Room database, logs, reports) has to call AppStart.hostStorage() first. A test that forgets it breaks, and that is easy to miss. Storage should already be ready whenever a test runs, with no setup call.

Right now each test calls AppStart.hostStorage(). It sits in the test body or in @Before, before UserInfoManager.putUserInfo, RoomDbHelper.checkStorage, BehaviorReportHelper or any screen launch. MomentHomeFragmentTest calls it this way, and so do more than a dozen other test classes. The test environment does not host storage on its own, so each author has to remember the call. I plan to have storage hosted once, when the test environment starts, probably from the application start-up Robolectric already runs. Then I can delete the call and the AppStart import from every test. A JUnit rule or a shared base class would still make each test opt in, so it would not remove the trap.

Ordering needs a look. RoomShareConvFragmentTest sets the app.api.host system property before calling hostStorage, so I need to check whether hosting reads that property. Because hosting now happens once per environment, repeating it must be harmless. State left behind by one test must also not leak into the next. To cover this, a test should read and write UserInfoManager, and drive RoomDbHelper, with no explicit setup call.